In the banner layout code of BaiduAdController, the pixel margins computed from getBannerMarginLeft and getBannerMarginTop sit in locals named width and height. This misleads anyone reading or changing the banner placement. The names should say what the values are, with behaviour unchanged.

Right now the banner code converts the left and top offsets to pixels with DensityUtils.dip2px. It stores them as width and height, then passes them to bannerRootLP.setMargins with 0 for right and bottom. Those values are margins, not a size. The layout params themselves use WRAP_CONTENT, so the names suggest a dimension that is never set. I rename them to marginLeft and marginTop, which fits the comment above them and the setMargins argument order. I am not adding a helper or folding the calls inline, because keeping the two steps makes the dip-to-pixel conversion easy to see.

The same kind of naming slip is in RewardVideoAds: adUserType holds the 1/2 orientation value passed to setOrientation, so I rename it there too. Nothing about runtime behaviour changes, so no new test is needed. At most, an existing layout check should still show the same left and top margins after the rename.